The SDK home tab can crash when its background check runs while no activity is on top: the check reads the top activity's class name without handling its absence. The Baidu news list divider also shows the wrong colour, not the intended tip colour.

The timer task in TabHomeSdkActivity takes CustomApplication.getActivity() on the timer thread and calls getLocalClassName() on it to decide whether the Baidu AppActivity is showing and the overlay should be added. getActivity() can probably return null, for example between activity transitions or after the last one is destroyed. In that case the timer task throws a NullPointerException. The fix is a null guard in the same condition, so a missing top activity counts as "not AppActivity" and the tick does nothing. The isaddview handling inside the branch stays untouched. TabSVideoSdkAcitivity has the same pattern and needs the same guard.

The divider bug is separate. new ColorDrawable(R.color.tipcolor) passes the resource id as if it were an ARGB value, so the colour is effectively arbitrary. Resolving it through getResources().getColor gives the real colour. The older form keeps the call simple.

Tests should drive these screens with Robolectric, idle the looper past several timer ticks with no top activity to confirm nothing throws, and destroy the screens afterwards so the timers stop.